Across the app, every `findViewById` result is explicitly cast to its widget type (TextView, ProgressBar, Toolbar and so on). With the current build setup these casts are redundant, and lint and the IDE flag them everywhere. The code should read cleanly without them, with no change in behaviour.

In this adapter, the header view code casts `view.findViewById(R.id.header)` to TextView, and the line row code casts the results for `bus_line_number`, `bus_line_name` and `number_of_routes`. Every other screen uses the same pattern: fragments, activities and the search suggestion adapter. The casts are there probably because `findViewById` once returned plain View. I'm assuming it is now generic and infers the type from the assignment target, which would make every cast redundant. That needs confirming against the compile SDK or support library version before I drop them.

The fix is mechanical: drop the cast and keep the assignment. I'm not adding helper methods or view binding, since that would be a much larger change. One edge case is a local variable, such as `ListView listView` in the favorites fragment. It keeps its declared type, so inference still works. A chained call with no target type would still need a cast, so I check for those. Nothing should change at runtime. A build and lint pass with no redundant-cast warnings, plus a quick look at the lists, the headers and the Roboto typeface, should be enough.